Several Robolectric test classes (OrdersTest, GuestOrdersTest, WishlistTest, RechargeTest, NotificationTest and possibly others) each carry an identical private helper. It launches the app through SplashScreen, waits for the next screen, and builds MainActivityNew. Because the copies are the same, any change to how tests reach the home screen has to be made in every one of them, and they can drift apart. I want one shared way for tests to get a ready home activity, with the duplicates gone and the tests behaving exactly as they do today.

In OrdersTest, startHome builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets up SplashScreen through Robolectric. It then asks AppRunner.nextStartedActivity for whatever the splash started, waiting up to 30_000. It asserts that an intent was produced, with the message "SplashScreen opened no screen". Finally it builds and sets up MainActivityNew from that intent. The same method appears word for word in GuestOrdersTest, WishlistTest, RechargeTest and NotificationTest. The problem is just this copying: it is test plumbing, and it has no business being private to each class.

AppRunner is the obvious home for it. Every copy already depends on it for nextStartedActivity, and the classes also use its runUntil, so it already serves as the shared toolbox for driving the app. I'll move the method there as a public static startHome and keep its body exactly as it is: the same intent, the same 30_000 wait and the same assertion message. That way no test's timing or failure output changes. A base test class would be the other choice, but these classes don't share a superclass today. Adding one would also pull in their differing @Before and @After work, such as GuestOrdersTest destroying the database, and that is a bigger change than the duplication calls for.

In OrdersTest, every caller moves to AppRunner.startHome(). The callers are logInDemoCustomer, openDetails (which passes the result to openMyOrders), myOrdersListTheOrderPlacedInTheApp (which starts home twice, once to place the order and once to open My orders), and the two TrackOrder tests. The SplashScreen import becomes unused here, so it goes. Intent, Robolectric and assertNotNull are still used elsewhere in the file, for example in the TrackOrder test and in logInDemoCustomer, so those imports probably stay. I'll let the compiler confirm that. The other four classes get the same treatment at each of their call sites. There are more test files in the project, and I need to search them for any further copies of startHome.

The move brings a few details with it. AppRunner has to import SplashScreen, MainActivityNew, Intent, Robolectric and the JUnit assertion, which adds test-only dependencies on app activities to it. That is acceptable because it lives in the test source set. Another class might have a startHome with a different wait or a different assertion message. If I find one, I need to decide whether to unify it or leave it alone, rather than silently changing what it does. I should also check that nothing in AppRunner is already named startHome, so the new method doesn't clash with it.

I'm keeping the helpers that sit next to it, such as homeFragment and drawerItem, in place for now. They are also repeated across classes, but folding them in as well would widen the change. One step at a time keeps it easy to review.

This is purely a refactor, so no new test is needed. The proof is the existing suite. Every class that used its own startHome should compile and pass as before. In particular, the login flow that goes through the drawer's "orders" item, the order list and order details, the guest order lookup from the profile tab, the wallet recharge and notifications should all still reach MainActivityNew through the splash. A splash that opens nothing should still fail with the same message.